The package manager's download button still goes through DownloadViewBinder.bindResolvedState. The other game screens have moved to the consolidated game-state binding. This screen should render download state through that same binding, so its button stays in step with the rest of the app.

In NewPackageManagerFragment the download button, mTvDownload, is bound in two branches. When game info is available, it passes that game's URL, package name, version code and size. Otherwise it falls back to the package name, a parsed versionCode defaulting to "0", and an empty size. Both branches call DownloadViewBinder.bindResolvedState with taskId, not-subscribed, show-button, URL, package, version, size, status 4, the resolved state nv and a final 1. The binder's game-state entry point is now bindGameState, which GameDetailFragmentNew and the new GameDownloadHelper already use. It appears to take the same argument order, so the smallest fix is to rename the call in both branches and keep the arguments as they are.

I won't restructure this screen around GameDownloadHelper. It expects a GameInfoEntity, and the fallback branch here only has a package name. I still need to confirm that bindGameState accepts nv where the helper passes a queried status object, and that the old name is really gone everywhere. A test should check that both branches still show the installed or update state for a known package, including when versionCode is "0".